In the multi-nuke bomb's explosion handler, several of the nine explosion calls are split across two lines while the others fit on one. The inconsistent wrapping makes the grid of blast offsets hard to scan and compare. All calls should read uniformly on single lines, with behaviour unchanged.

The handler fires nine calls to world.func_72876_a. One is at the centre (x, y, z) and the rest sit at offsets of ±20 on x and/or z. Every call uses 80F and true. The four diagonal ones, such as (x + 20, z + 20) and (x - 20, z - 20), wrap their last two arguments onto a continuation line. The straight-axis ones do not. The wrapping looks like the output of a line-length formatter, and it hides the pattern of the blast grid. That makes it easy to miss a wrong sign or a missing corner.

I'm choosing to join each wrapped call onto one line rather than wrap all nine alike. Single lines keep the offsets in aligned columns, so the layout reads at a glance. I'm not reordering the calls or pulling them into a loop over offsets. Explosion order could matter for how terrain is destroyed, so a loop is a separate decision from this cleanup. Arguments, order and the return true stay exactly as they are. Nothing else needs to change, and no test is needed beyond confirming the file compiles and the bomb still produces its nine blasts.